The generated binding classes' static `inflate` factories delegate to a base-class helper that is also called `inflate`. Each binding's own overloads share that name, which makes the calls confusing and brittle. The factories should call a distinctly named helper. Inflation behaviour must stay exactly the same.

Today each binding class, `LoginMethodsItemBinding` included, has two static factories. One takes a root and `attachToRoot`; the other inflates detached by passing null and false. Both call a five-argument `inflate(inflater, layoutId, root, attachToRoot, bindingComponent)` inherited from `ViewDataBinding` and cast the result. That call only resolves to the base helper because no generated overload has five parameters. So it depends on arity rather than intent, and the public generated API and the internal helper are tangled under one name. Qualifying the call as `ViewDataBinding.inflate` would still keep the shared name. I would rather route through a separately named internal helper, which probably needs to exist on `ViewDataBinding` with identical semantics. I still need to check that.

The arguments stay the same: the same layout id, root, `attachToRoot` flag and binding component, with the detached variant still passing null and false. The same switch is needed in every generated binding, including the deprecated ones, and probably in the generator template too. A test should inflate each binding through both overloads. It should check that the returned type is correct and that attachment to the root matches the flag.